The EU consent response handler stores its flags in locals named `bv` and `bn`, and checks `bn == false`. Those names hide what each flag means. Give them names that say what they mean, in line with the naming cleanup elsewhere in the SDK. Behaviour stays unchanged.

The response handler in EuConsentChecker parses the JSON. It reads `need_validated` and `device_info` as ints and turns each into a boolean by comparing it to 1. Each boolean goes to PrefsHelper under `ConfigLoader.needValidatedKey` or `ConfigLoader.deviceInfoKey`. When device info is off, the handler calls `AnalysisReporter.clearGlobalParams()` before it saves the flag. The names `bv` and `bn` say nothing about which flag is which, and `bn == false` reads awkwardly. Other classes are getting the same kind of cleanup, with `getString2` becoming `getString` and `temp` becoming `response`, so this block should follow.

I'll rename the locals to `needValidated` and `deviceInfoEnabled` and write the check as a plain negation. The order stays the same: clear the globals, then save the flag. The message key handling stays as it is. These names are local only, so no callers need to change. A test should feed both values of `device_info`. It should check that the stored boolean follows the flag, and that the global params are cleared only when the value is not 1.